The app's user-run tests each carry an identical copy of the same setup: a Robolectric runner, a stub school server started on a free port, a host to run the app against it, and teardown that stops the server. This duplication should go, so that the arrangement lives in one place and new test classes get it without copying.

ActionsTest, StartTest and TabsTest each declare their own StubServer and Host fields. Each one starts the server with Host.startServer(0) in a @Before method, creates new Host(null), and stops the server in an @After method, all under @RunWith(RobolectricTestRunner.class). The copies match exactly. I want to lift them into an abstract base class that carries the runner annotation, the two fields as protected, and the start and stop methods. Each test class then only extends it.

I choose a base class over a JUnit rule because the tests already read server and host as plain fields, so their bodies can stay untouched. The fields must be protected, not private. JUnit runs a superclass's @Before before the subclass's, so if any subclass adds its own setup, the server is already up by then. ActionsTest still uses org.junit.Test, so that import stays while the others go. The tests should pass as before. That shows the shared lifecycle still runs for every subclass.